In the MainActivityTest video/image capture test, a comment says "Carol" downloads and decrypts each message. The code is actually working with Dave's messenger and vault, so the comment misleads anyone reading the test. It should name the right participant.

This test captures media via MediaStore.ACTION_VIDEO_CAPTURE and other capture calls. It then waits until dave.messenger reports two received messages for prefs.userId. For each message it calls dave.vault.downloadSharedMedia with the fileId and fileKey, mapping fileMime to the downloaded file. The comment above that step says "What Carol downloads", but no Carol appears in these lines. The receiving side here is plainly Dave. The comment was probably carried over from a similar test and not updated.

The fix is a comment-only edit: replace "Carol" with "Dave" so the comment matches dave.vault and dave.messenger. Behaviour stays the same and no test assertion needs to change. Other tests, such as the QR screenshot test being reworked to use scan, are separate concerns. It would be worth a quick search for other stale participant names in similar comments, but I won't assume any exist.